On the booking history screen, when the user scrolls to the end and the next page starts loading, every row already on screen disappears and a loading skeleton takes their place. The rows that have loaded should stay visible while more pages load, so the list no longer flickers and users keep their scroll position.

Inside PullToRefreshLayout, the content is chosen first by bookedClasses.loadState.append. If append is LoadState.Loading, BookingsSkeleton takes up the whole area, and that happens even when the paged list already holds rows. The existing comment says so openly. So every page fetch after the first throws the loaded list away and shows the skeleton instead. The cause is that the branch never looks at what is already loaded. I'll check itemCount first: when it is above zero, BookingHistoryItem renders the list no matter what the load state is. Only an empty list falls through to the existing append and refresh branches. I prefer this to adding itemCount guards inside each branch, because it keeps those branches as they are, and they only matter when there is nothing to show.

One edge case is a failed append with rows present. That now shows the list, not whatever the error branch renders. Whether BookingHistoryItem shows a footer or a retry for that still needs a look. The empty-list path keeps the skeleton during a first load. A test should load one page and then put append in Loading, and assert that the rows stay and the skeleton is absent. It should also assert that the skeleton still appears when the list is empty and append is Loading.